The main-screen tests miss several behaviours that are now wrong or unchecked. After a drawer reset, the date-filter line stays on even though the archive is gone. With the date filter set, the quake list drops back to recent quakes as soon as the archive task reports, for example when no server answers. Coming back to the app never brings up the upgrade or location prompts. The ad path is not covered at all. I want the main screen to behave correctly in each case, with tests that exercise the real paths so these regressions are caught.

Today the date-filter test only checks that the menu opens a `DateFilterDialog`, that picking a date starts the archive task with the right year, month and day, that `filterActive` turns on and the filter line shows, and that clearing turns `filterActive` off. It never looks at what the list shows. The list itself decides between recent quakes and the archive from its load state in `EqListFragment.refresh`: anything other than IDLE means archive. That ties the list to the progress of the download. When the task reports back with no server, the state can move on and the list switches to recent quakes while the filter line is still on screen. The fragment should key the choice on `MainActivity.dateFilterSet`, which is what the user actually chose. The old test in the tabs test class drove `setLoadState` by hand, so it asserted exactly this coupling. I am moving that check here and changing it to go through the menu, the dialog and the receiver.

For the rewritten test I store one recent quake (3001, an hour old) through `Quake.parseQuakes` and one archive quake (3002, from 2017) through `EarthquakeStore.importArchive`. I set `maxAge` to one day before the activity starts, so the test also pins that the age limit is not applied to the archive. After the date is picked, the first item must be 3002. Then I send code 2 with an empty bundle through `ReceiverHolder`, which stands for the task's report. After that the filter text must be visible and the list must still show 3002. Clearing the filter with the neutral button must bring back 3001.

Reset currently sets `dateFilterSet` false but leaves `filterActive` alone, so the filter line outlives the archive it describes. The fix is to clear `filterActive` as well. In the reset test I set `filterActive` before clicking the drawer item and assert that it is false afterwards.

The return-to-app prompts fail because `onPause` sets `inBackground = true` and `onStop` sets it back to false. The flag is therefore false whenever the activity comes back from the background, and the prompt logic probably never sees a real return. The two assignments need to trade places: `onStop` marks the app as in the background and `onPause` leaves it false. The old test called `requestLocationPermission` directly, which skipped this path entirely. Now I build the activity with an `ActivityController` and push it through pause, stop, restart, start and resume. The prompts also wait until the app has run for 30 seconds, so I set `MyApplication.startTime` a minute back by reflection and zero `lastDialogTime`. The first return must show the upgrade dialog and request no permission, because only one prompt is shown per return. The second return must ask for location with request code 0. The static `LocationHelper` instance still needs resetting first, as before.

I also want a small ads test. In the test environment no ad loads, so the ad layout must be GONE, `adVisible` false and `interstitialAd` null. This confirms the ad set-up runs without leaving a half-shown banner. Alongside it, the interstitial load callback records `MyApplication.interstitialLoadedTime`.

Other pieces move with this work. `refreshIfStale` should not start a download within the refresh interval after the last one, which probably keeps repeated resumes from hammering the server. `MainActivity` gains receiver codes: 9 refreshes the news tab when its download ends, and 10 joins 6 for the volcano list. The tabs test changes to store rows while the tab is open and then send those codes. The unused `FeedFragment.showReport` and `MyApplication.appVersion` go away; I still need to check that nothing else refers to them.